Two problems in the weather screen. When the view is recreated, the lock-state observer gets registered again, so updates are handled more than once. Valid locations with a zero or negative latitude and longitude, such as the southern and western hemispheres, are also wrongly treated as missing coordinates and sent for re-lookup. Both should be fixed.

In the setup method that wires up the radar and storm cards, repository.lockState.observe is called with a new ItemsObserver each time. If that method runs more than once for the same view lifecycle, observers stack up and each lock-state change fires several times. The simplest fix is to call removeObservers for getViewLifecycleOwner() just before observing. Keeping a field reference to one observer would also work, but it needs more bookkeeping. I still need to check whether anything else observes lockState with that same owner, because removeObservers would drop those too.

The coordinate check uses latitude <= 0.0 && longitude <= 0.0. That also flags real points like -33, -70 as needing coordinates. The unset marker is probably -1.0, so I'll compare exactly against -1.0 for both values. A test should show that negative real coordinates don't set needCoordinates, that -1.0/-1.0 does, and that the lock observer fires once per change.